The menu glue in VariantHolder is nearly unreadable. It implements a hover interface with an unclear short name, its hover callbacks are single letters, and the toolbar click path reads unclear fields on ActionMenuView and Toolbar. It also passes a bare 0 as the feature id when it forwards a click to the activity's window callback. Anyone tracing why a toolbar item opens the drawer, or why a cascading submenu opens or cancels on hover, must first work out what each name means. I want this code, and the classes it hooks into, to read in AppCompat's own terms, with no change in behaviour.

Today VariantHolder acts as several menu callbacks, chosen by its variant. In variant 2, onMenuModeChange reads a field L on the ActionMenuView and forwards to it if it is set. onMenuItemSelected reads a field Q and casts it to CallbackHolder to reach the Toolbar. It then casts toolbar.W.s to CopyOnWriteArrayList and iterates the menu providers. Last, it reads toolbar.b0 and, if present, calls the activity's window callback through ToolbarMenuListener with feature id 0. For the cascading popup, f schedules a DeferredTask on the popup's handler 200 ms out, with the hovered menu as token, and k removes callbacks for that token.

None of that is wrong, but nothing says what it is. y1_2 is the hover listener that AppCompat's menu popups notify. r_2 is ActionMenuView's item-click listener, and h3_2 is Toolbar's. L is the menu builder callback, Q and b0 are the two click listener fields, and W.s is the provider list held by the toolbar's menu host helper. The plan is to use those names everywhere they are referenced: MenuItemHoverListener with onItemHoverEnter and onItemHoverExit, ActionMenuView.OnMenuItemClickListener, Toolbar.OnMenuItemClickListener, mMenuBuilderCallback, mOnMenuItemClickListener and mMenuHostHelper.mMenuProviders. The bare 0 becomes Window.FEATURE_OPTIONS_PANEL, which is what the value means in a window callback's onMenuItemSelected. Local variables follow suit: callback, listener, menuListener, handled. The unused imports for r_2, y1_2 and CopyOnWriteArrayList go away, and android.view.Window comes in.

I could add wrapper methods or comments next to the old names, but that leaves two vocabularies side by side. Renaming at the source keeps one set of names, and it lines up with AppCompat's public API, which readers already know. The cast to CopyOnWriteArrayList only existed because the field's type was unclear. Once the provider list is reached by name, it can probably be iterated directly. I need to check that mMenuProviders is declared as an iterable collection before I drop the cast.

Behaviour has to stay the same. The null checks on the builder callback and on both click listeners stay. The provider loop still throws if any provider exists, and a true result from the window callback still returns true early. For hover, enter still clears all pending callbacks first and posts with the menu as token. Exit still removes only work posted under that token, so other menus' work stays queued. The comment that tells the reader exit can cancel exactly this task must now name onItemHoverExit and not k.

Other files move with this. ToolbarMenuListener must implement Toolbar.OnMenuItemClickListener. CallbackHolder must implement ActionMenuView.OnMenuItemClickListener next to StyleExtractor. Toolbar and ActionMenuView need the renamed fields and interfaces, and any other implementer or caller of the old interface methods needs updating too. The existing test assigns the old fields and calls f and k, so it must switch to the new names.

The test should pin the same behaviour under the new names. A toolbar with a ToolbarMenuListener, reached through a CallbackHolder set as the ActionMenuView's click listener, should make onMenuItemSelected return true for the home item and open the start drawer. On the hover side, onItemHoverEnter followed by onItemHoverExit on the same menu, then 200 ms of idling, must leave the popup open. A second onItemHoverEnter alone, after another 200 ms, must close it.